InterstitialTest duplicates test plumbing that AdsTest already has: launching MainActivity through the package's launch intent, and counting log messages for a tag. The two copies can drift apart. The interstitial test should use the same launch and log-count behaviour as the other ads tests, so there is only one place to change it.

Right now InterstitialTest builds MainActivity itself. It takes the Application from RuntimeEnvironment and asks the package manager for the launch intent. Its opened() helper filters ShadowLog entries under "crazyAds" for "Interstitial::onAdOpened". AdsTest already has private launch() and count(tag, message) helpers that do the same things. Both classes live in com.soltetix.rollballs, so I can widen those two helpers to package-private and call AdsTest.launch() and AdsTest.count(...) from the interstitial test. I'd rather not pull them into a new shared utility class. That would be a bigger move, and AdsTest is already where this plumbing lives.

Once that is done, the Application, Robolectric, RuntimeEnvironment and ShadowLog imports in InterstitialTest have no users left and should go. The local idle helper and its shadowOf/Looper/Duration imports stay as they are. Behaviour should not change: the test still idles 18000 then 1000 before and after showInterstitial and checks the opened count. One thing to keep in mind is AdsTest's note that Ads state persists in statics across tests. Sharing launch() doesn't reset that, so the 20-second spacing assertions still depend on whatever ran earlier.